Three problems on the order market overview. If I select my own bid quantity, Delete is enabled. If I then move to the bid price cell, Delete stays on, and pressing it would delete my orders at the bid. It must turn off again. The best bid and ask change highlighting also seems not to fire when the values update. Matching my orders to a price level ignores the session, and it fails on orders that carry no price. Orders from another session should not be picked up.

When the action state is recomputed, the branch for a selected row that is not on an own-quantity cell never touches doDeleteOrder. It only sets up the default buy and sell actions from the limit quantity. So Delete keeps whatever state the previous selection left. I disable it at the start of that branch, next to the buy and sell setup. The own-quantity path stays the only one that turns it on. The test should click the own bid quantity and wait for Delete to turn on. It should then click the 10082 cell and wait until that is the selected field. Delete must then be off. Clicking back on the own quantity should turn it on again, and a delete should send a request.

In processOMOBOUpdate, mLastBstBid and mLastBstAsk are overwritten with the current 10082 and 10080 values before the block that looks for changed fields and calls updateFieldTimeStamp. If that check compares against these cached values, which it probably does, it always sees them as equal and the timestamps never update. I store the values after the check instead, so they hold the previous update's values for the next pass. I still need to confirm the check reads these fields.

The matching loop compares ISIN, price and side only. I add a check that myOrder.getXession() equals xession as the first condition. I also guard orderPrice against null, so a market order without a price still matches through isMarketOrderPrice instead of throwing. The ISIN still has to be present, and the comment should say that. I should check that getXession never returns null for orders in the set.